The manage-account screen's lock/unlock view model no longer lines up with the reworked wallet service, card model and card-lock data source. It still points at the old service package and at old names for the card status, the lock call and its response. It needs to match the current APIs so the lock/unlock toggle builds and keeps working as before.

Today SphereManageAccountViewModel imports SphereService from a bare `service` package. It reads `mCard.cardStatus`, calls `repository.lockCard`, and casts the result to `CardLockDataSource.Request.SaveCardRequest`. The wallet service interface now lives in `app.sphere.service`. The Card model exposes `status`, a nullable Status, instead of cardStatus. The other users of the lock data source, such as the PIN unlock view model, now call `save` and cast to `SaveCardResponse`. So this file is out of step with those APIs and has to follow the same rename, not bridge the two with an adapter.

The behaviour stays as it is. A card whose status is LOCKED gets "unlock", and any other status gets "lock", including a null status, which the equality check handles. Only a SaveCardResponse result produces State.CardLoaded, and errors still go to the error callback. mCard still has to be set before refresh. A test should check that a LOCKED card sends "unlock", that ACTIVE and null statuses send "lock", and that a SaveCardResponse reaches onDataLoaded.